The wireless access handler is out of step with the scan cache and the access-record builder it calls, so it no longer builds. The "please retry near the door" and "too far" notices must still open with the scanned door's record attached, and every mode except 13 must still upload its access record.

Right now the handler reads the door through getScanCache().getMatchedRecord() in two places: the untitled "please retry after near the door" notice and the "too far" notice. Both pass that record to buildNotifyIntent. For any mode other than 13, it also calls CardPacketHelper.buildAccessRecord with a new ArrayList<Integer>() before uploading through UploadManager2 with type 1. The scan cache now exposes its record as getRecord(). The builder probably expects a list of Long, since these values move to Long across the code. I could add a getMatchedRecord alias to the scan cache. I'd rather switch the callers, so the cache keeps a single accessor and its call sites read the record through getRecord(), as the UDP command task does with its connect config.

The list stays empty, so only its element type changes. Mode 13 still skips the upload and broadcast. I still need to check whether getRecord() can return null when nothing has been scanned, and whether buildNotifyIntent handles that. A test should confirm that both notices carry the cached record, and that mode 13 uploads nothing while the other modes upload once.